VerificationSuccess and several sibling state and event classes depend directly on kotlin.jvm.internal.Intrinsics for null checks and equality. That couples plain Java classes to an internal Kotlin runtime API. They should use a project-owned helper instead, and their behaviour must stay the same.

Right now the VerificationSuccess constructor calls Intrinsics.checkNotNullParameter on the reports list. The comment there says this rejection lets hashCode use reports without a null check. The equals method compares reports through Intrinsics.areEqual. The same pattern recurs in PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection. The fix is to route all of them through one project helper so that none of them imports the internal Kotlin class. ConversationScreensKt in app.ui.conversation already serves as that shared place. I am not adding a separate utility class, and I am not switching to Objects.equals and requireNonNull, because I want every call site to move to one project-owned helper.

In this class only the import and the two call sites change. I still need to check that ConversationScreensKt.checkParameterNotNull throws on null as the old check did, which the hashCode comment relies on. I also need to check that its areEqual treats two nulls as equal. A test should confirm that constructing with null throws, and that equals returns true for equal lists and false for differing ones.